Native ads ignore the app's ads-enabled setting. When ads are turned off, a native ad request still goes out as long as the device is online and an ad unit ID exists. Separately, once a native ad has loaded successfully, no native ad is ever requested again, so an expired ad is never replaced. Native ads should respect the ads setting and be loadable again after a successful load.

Right now `loadNativeAd` checks only `AdUtils.isNetworkConnected(context)` and that `adUnitId` is not blank before it builds the `AdLoader`. It never consults `AdUtils.isAdsEnabled(context)`, so turning ads off does not stop native requests. I'll add that check to the same guard. With ads off, the existing else branch then takes over: the group is hidden and `onFailed` runs synchronously. That is the behaviour the comment already describes for the offline and no-ID cases, so callers need no new path. I'll update the comment to list ads-off as a third reason.

The second problem is the `nativeAdRequested` flag. The caller sets it to prevent duplicate requests, and only the failure path clears it. After a success it stays true for the rest of the session, so a stale ad stored in `nativeAd`, with its `nativeAdLoadedTime`, can never be refreshed. I'll clear the flag at the start of the `onLoaded` lambda too, so the flag only covers a request that is still in flight. I still need to check where expiry is judged from `nativeAdLoadedTime`, to be sure a fresh request actually follows once the ad is stale.

Tests should pin down three things. With ads disabled, no loader is built and `onFailed` fires. After a successful load, a second call issues a new request. Calls made while a request is pending are still dropped.